On the abroad login screen, tapping the area code before the area list has been saved fails instead of opening the picker. It should open an empty "区号选择" picker, and confirming with no rows should leave the current area code as it was.

AreaTypeDialog reads "FOREIGN_MSG_AREA" once, in init, and hands the string to Gson. When the entry is still empty, Gson probably returns null. Assigning that to the non-null dictResult then fails while the dialog is being built. Even with an empty list, the select listener calls optionsTypeItems?.get(o1), which would throw on a list with no rows. It would then call surelistener with a null value. I want an empty entry to mean an empty picker, not an error. So I fall back to mutableListOf() when Gson gives null. I switch the lookups to getOrNull(o1) and call surelistener only when tx is non-null. I prefer this to guarding at the call site or delaying the tap, because the dialog should hold up on its own whatever the stored state is.

The test waits until the dictionary has been stored. It then removes "FOREIGN_MSG_AREA", switches to abroad login and taps area_code. It checks that the dialog title reads "区号选择" and that pressing "确定" leaves area_code at "+0049", so no callback overwrote it. The comment in init should also say that an empty entry gives a picker with no rows.